The forgot-password screen has to be hooked up to the reworked login-flow request callback. Right now it registers itself through a listener setter that the callback no longer offers. It should still be told when the SMS code has been sent and when the password has been reset.

ForgetPasswordView sets up its shared forgetCallback twice. Once is for the SMS code request, with request type "forgetPasswordMsg", and once is for the reset itself, with "forgetPassword". Both times it then calls setListener(this) before handing the callback to LoginApi. The login callback now keeps a LoginEventListener that is registered through setEventListener. On a successful "forgetPasswordMsg" it calls sendEvent, so the view is only told the code went out if it is registered under the new name. forgetCallback is probably that LoginCallback, but I should confirm its declared type. The fix is to switch both call sites to setEventListener(this). Keeping an old setListener alias would only hide the mismatch.

FastRegisterView needs the same rename on its registerCallback. Any other view that still calls setListener on a login or register callback also needs a look. TabDataCallback keeps its own setListener, and that one is correct. A test should check two things. First, that a successful SMS request delivers the "forgetPasswordMsg" event to ForgetPasswordView. Second, that both failure paths show the retry toast.